The local variable names in the activity setup that masks a stored password and places cursors in the edit fields are misleading. `copyText` and `searchText` suggest copying and searching, and `etable` reads like a typo. Rename them so the code says what it does, and leave the behaviour exactly as it is.

The password block takes `rawPassword`. If it isn't "FFFFFFFF", it strips every 'F' from it, then replaces every character from index 2 onward with '*' in a builder, and puts that in `passwordEdit`. `copyText` actually holds the F-stripped password and `searchText` holds the masked result, so I'll call them `strippedPassword` and `maskedPassword`. That matches the comment above the block about masking. The cursor code reuses one `Editable` variable for the name, phone and remark fields. `etable` is just a misspelling, so it becomes `editable`. I'm keeping the single reused variable rather than splitting it into three. Splitting would change the structure for no gain, and the current form already reads clearly once the name is fixed.

This is a pure rename of locals inside one method, so no other code has to change. I'm not touching the loop bounds, the "FFFFFFFF" check, the `tips_null` fallback, or the `setSelection` calls. That keeps short passwords of two characters or fewer unmasked, as before. A test should pin the current output: for example, a raw value with trailing F padding shows the first two remaining characters followed by asterisks, the all-F value shows the tips string, and each field's cursor sits at the end of its prefilled text.